On first start, when the user grants the media permission in the system dialog, the albums tab stays empty. It fills only after a restart or some later refresh. Once the grant comes back, the pages should load the media right away, so a first-time user sees their photos.

In onPermissionsDenied, code 1999 handles the camera. For any other code, the method returns early unless the code is 2000 and the media permissions are still missing. In that case it falls through to onPermissionsPermanentlyDenied and the settings dialog. When code 2000 comes back with getMediaPermissions() all held, the method just returns. The pages loaded while the permission was missing, so their data stays empty and nothing asks them to reload. The branch where code 2000 now holds the permission is the single place that knows this. I call DataChangeNotifier.getInstance().notifyChanged() there, only for 2000, so other ignored codes still do nothing. I'm probably reusing the notifier the pages already listen to for media changes, instead of wiring each fragment to reload by hand. I still need to check that the album fragments actually subscribe to it and reload on notifyChanged. I also update the javadoc.

A test should pin this flow. Start with a picture in DCIM/Camera and the media permission denied, and check that the albums grid has no "Camera" entry. Then grant the requested permissions and deliver onRequestPermissionsResult with code 2000. The test should wait until "Camera" appears, since the reload likely runs off the main thread. The settings-dialog path for a denial must keep working.